Several Robolectric tests copy the same two-step router setup: initialise the router, then use reflection to point ARouter's stored context at the current test application. Each copy can drift. I want one shared way to do this so every test starts the router against its own application.

Right now FingerSettingTest, PwdActivityTest, BridgeSafePasswordTest, LoginActivityTest, GestureUnlockTest and ModifyPasswordTest all call RouterInitializer.init(app, false, null). Each then reflects into com.alibaba.android.arouter.launcher._ARouter and sets its static mContext field to the app. That reset is needed because the router keeps the first test's application for routes started without a context. Only some of the copies carry that explanation in a comment, so in the others the reflection line looks arbitrary.

I'll move both steps into a small helper in the existing testutil package, next to signIn and awaitOnMain. The helper takes the Application and carries that explanation once in its doc comment. Each test then swaps its two lines for one call and drops its RouterInitializer import. The call order stays the same: the reset still comes after RouterInitializer.init, and the call comes before signIn or any route is started. In ModifyPasswordTest it also stays after AppContext.init. I'm leaving the reflection approach as it is rather than finding a public reset. This is purely a refactor, so the existing tests passing unchanged is the check I need.